The receiver reports install referrers and other broadcast actions to the SDK vendor's endpoints over plain HTTP. Both reports should go to the same endpoints over HTTPS instead, so the data travels over the same scheme as the rest of the SDK's traffic.

Today `onReceive` chooses between two endpoints on the vendor host. For the "com.android.vending.INSTALL_REFERRER" action, `URL` is set to referrer.php and the referrer extra goes into `params`. Any other action sets `URL` to receiver.php and puts the action name into `params`. Both addresses start with "http://". The only change I need is the scheme on both strings. Host, paths, params and logging stay as they are. I keep the branch structure and don't pull the host into a shared constant. That would be a wider refactor than this task needs.

Both branches have to change, or one report keeps going out over cleartext. Newer Android versions may also block cleartext requests, which is probably why this matters now. The vendor host must actually serve these paths over HTTPS with a certificate the device trusts, and that still needs confirming. Other hard-coded "http://" addresses elsewhere in the SDK probably deserve a look too. A test should send both the referrer action and some other action, and check that each one picks the right HTTPS URL and params.